The consent dialog callbacks take their dialog argument under a vague name, obj. Each switch branch then copies it into a throwaway local (withDialog, withDialog2) just to null-check it. This makes the handlers harder to read. The parameter should carry a meaningful name and be used directly, with behaviour unchanged.

Right now ConsentStartAction.invoke takes a MaterialDialog called obj. In both the variant 0 and variant 1 branches it assigns obj to a fresh local, withDialog and then withDialog2, only to pass that local to Intrinsics.checkNotNullParameter with "$receiver". The locals add nothing. They are just aliases, and the numbered names imply a difference between branches that isn't there. I'll rename the parameter to dialog and check it directly in each case. The saveConsent, buildCustomDialog and saveFlag("start", …) calls stay as they are.

I'll rename the parameter rather than renaming the locals, because the same pattern runs through the sibling handlers: ConsentFixAction, Screen2Action, ManageConsentHandler, ConsentSwitchHandler and the dialog setup classes. They should all read the same way. In ConsentDialog2Setup the dialog is captured by a callback, so there the parameter keeps the final modifier. This is a pure rename, so no behaviour changes. A test should still confirm that each variant writes the same flag values, 1 and 0 for "start", and that a null argument still fails the check.